The record database has two problems. First, the subclass that writes to the il_all table only overrides save. Its remove and exists still act on the il table, so deleting or checking a record through it touches the wrong table and leaves il_all stale. Second, raising a database holder's version never runs the upgrade hook, so schema changes cannot be rolled out to existing installs. Both paths should behave as callers expect.

AllRecordDao extends RecordDao and overrides save for il_all. It inherits remove and exists unchanged, and those hit the il table, while clearAll and a private existsInAll already target il_all. So removing "y" through the all-DAO deletes it from il instead, and exists answers for the wrong table. The fix is to override remove so it deletes from AllRecordColumns.TABLE_NAME by COL_ID, and to route exists to existsInAll. I make both final so a later subclass cannot put back the mismatch, and I keep remove synchronized. I also make getInstance synchronized, because two threads can race and create two instances. Separately, DatabaseHolder.OpenHelper always passes a version of 1 to SQLiteOpenHelper, whatever getVersion says, so onUpgrade never fires. It should pass DatabaseHolder.this.getVersion() instead. I should check that every holder's getVersion currently returns 1. If any returns more, existing installs will upgrade on their next open.

In RecordDaoTest, the existing cross-table test should save "y" through a plain RecordDao. Removing "y" through the all-DAO should then return 1 and leave il_all without "y" while il still has it. That means clearAll afterwards reports 1 row, not 2. A second test opens the database at version 1, then opens a holder subclass whose getVersion returns 2. It records the version seen inside onUpgradeTables, and it asserts that the database ends at version 2 and the hook ran once, seeing version 1.